MobileStartTest builds its own GLFW window and 3.3 core OpenGL context by hand, copying the setup the shared test harness already does. The copy skips the error callback and never checks whether glfwInit fails. The test should get its window and context the same way the other GL tests do, so the setup lives in one place.

Right now aTapOnTheSandboxTileOpensTheModePicker calls glfwInit itself and ignores the result. It then sets the 3.3 core forward-compatible hints, creates a 480×270 window, makes the context current and calls GL.createCapabilities. GameHarness.start does nearly the same, but it also installs a print error callback and throws a clear exception when GLFW can't initialise, for example when DISPLAY is missing. The mobile test can't just call start, though, because start also sets W, H and fullscreen and runs initGame. This test needs a game with a live context that isn't started, so that startMobile(480, 270) does its own setup.

So I'll split GameHarness.start. A new window() method makes the Vaibik, the window and the context and stops there. start calls window(), then sets 480×270 and fullscreen false and calls initGame, so existing callers behave as before. The mobile test calls window() and then startMobile, and can drop its GLFW and GL imports. Its assertions don't change. It still has to show that startMobile sets mobile and touch, and that a tap on the sandbox tile opens the mode picker.